Messages stored before the server assigns them a room message id keep a NULL in room_message_id. When such a row is read back, it comes out as 0 instead of null. Deleting such a message throws or matches nothing. Null room message ids should round-trip through MessageDatabaseManager and be deletable.

Right now delete unboxes getRoomMessageId() into a primitive long. A null id therefore throws NullPointerException before any query runs. Even if it didn't throw, "room_message_id = ?" can never match NULL in SQL. On the read side, cursor.getLong returns a primitive, so a NULL column is silently boxed as 0. The message then looks numbered when it isn't. I'll keep the value boxed as Long throughout. The selection switches to "room_message_id IS NULL" when the id is null, and in that case I leave out the argument so placeholders and whereArgs stay in step. On read, I check cursor.isNull before getLong.

The same pattern lives in the text, image and sticker managers and in MessageDatabaseModelConverter, which unboxes roomMessageId into long. Those all have to change together, or a null would still blow up downstream. Tests should cover three things. A row with a NULL room_message_id reads back as null, not 0. delete removes that row and leaves numbered rows in the same room alone. Deletion by a non-null id behaves as before.